Our view models tell their screens what to do by sending a ViewActionEvent that carries a bare number: 1, 2, 3, 4 or 5. Nothing at the call sites says what each number means. Only nearby comments such as "Action 2 is sent before action 4" give a hint. That makes the code hard to read and easy to get wrong, for example by sending the wrong number for a network error. Every place that sends one of these events should say in words which action it means. Screens must keep getting exactly the same events, in the same order, as they do today.

In this approval-detail view model, every request callback drives the screen by sending a ViewActionEvent built from a plain integer. getOrderBillInfoWoodReturn sends 1 when the refresh direction is TOP. Each onCompleted sends 2. The bill-info onError sends 2 and then 4 with the throwable. When the server returns a failure code, submitApprovalOperate sends 5 with baseResponse.getDescription(). The sibling view models follow the same pattern, and one of them also sends 3 with an empty-data message. The only guide to these numbers is scattered comments, so a reader has to already know the convention.

The root problem is that the meaning of each code lives in whoever observes viewActionEvent, not where the event is sent. I want each sender to state the intent itself. I'll use named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to keep the values 1 through 5 in that order, matching the current codes.

I considered an enum instead. That would change the constructor signature and every place that compares the action code, probably including switch statements in the activities and base classes. Plain int constants keep the existing constructors and all observer logic working, and they still make each call site readable. Moving the codes into separate methods would also be a larger change than this needs.

Some behaviour has to stay exactly as it is. In the bill-info onError, the dismiss event must still come before the network-error event, so the spinner stops even if the error handling shows something else. In the approval-process-detail callback, the failure branch only sends a dismiss, and onError there sends a dismiss with no error event. I'm not adding an error event to either. The payloads also stay as they are: NET_ERROR carries a Throwable in most places but e.getMessage() in the FillInOrderListViewModel progress path. That view model also sends its progress events through progressLiveData rather than viewActionEvent. The constants apply to both streams in the same way.

Every other view model that builds a ViewActionEvent from a literal needs the same replacement, not just the ones I'm editing alongside this one. It's probably worth searching the project for new ViewActionEvent( followed by a digit to catch any left behind. The existing comments still refer to "action 2", "action 4" and "action 5". They remain correct as long as the values don't change, but they could be reworded in a later pass.

A test should pin the numeric values of the five constants to 1 through 5, because observers may still compare against the raw numbers. It should also check that a failing bill-info request emits DISMISS_REFRESH_LAYOUT followed by NET_ERROR in that order. Finally, it should check that a non-success, non-relogin response from submitApprovalOperate emits API_ERROR carrying the server description.